The paginated list screens (goods evaluations, capital, recharge, withdrawal and earnings records, flash-buy, and others) misbehave when requests overlap. A slow response from an older request, for example a load-more that returns after a pull-to-refresh, can still be applied and put wrong or duplicated data in the list. A failed load-more leaves the footer stuck instead of offering a retry. A refresh whose data comes back null crashes the screen. All three should be fixed the same way on every such screen.

In GoodsEvaluationActivity the list request's callbacks act on whatever arrives. OnSuccess parses the page and hands it to the adapter, and the refresh-or-append choice is made from currentPage at that moment. So a stale response from an earlier request can overwrite or append to a list that a newer refresh has already reset. OnFailure re-enables load-more and stops the spinner. It never calls loadMoreFail(), so the footer stays in its loading state and the user has nothing to tap to retry. On refresh, the code calls mEvaData.addAll(data) without a check, so a null list throws.

I'll keep an int loadSeq field and have each request capture ++loadSeq. Both callbacks return early if their seq is no longer current, so only the latest request changes the adapter or currentPage. I prefer this to cancelling the HTTP call, because I'm not sure ZWAsyncHttpClient exposes a handle for that, and a counter is cheap to copy into every activity. A side effect is that a superseded callback also skips setRefreshing(false). That is fine, because the newer request will clear the spinner when it completes. I'll null-guard addAll and make the same edits in the sibling activities. Tests should cover three things: a refresh issued while a load-more is in flight ignores the older response, a failed load-more shows the retry footer, and a null refresh payload empties the list without crashing.